After the channel screen is recreated, for example on rotation or after process death, asking the pager adapter for a tab's fragment returns null even though the tab is on screen. Callers need to get the live fragment for any tab the pager currently holds.

Right now fragmentList is filled only inside getItem, so getFragment knows only about fragments the adapter built itself. FragmentStatePagerAdapter does not call getItem when it finds a fragment restored from saved state. In that case it hands back the restored instance straight from instantiateItem. After a configuration change or process restore, fragmentList is empty or still points at stale instances, and getFragment returns null or the wrong object for a visible tab.

I'm overriding instantiateItem, calling super, and storing the result under its position. That covers both the freshly built fragment and the restored one. Recording only in getItem can't see restores, so this is the single point every fragment passes through. The cast to ChannelTabsFragment assumes getItem only ever returns that type, which it appears to do. I also need to check whether destroyItem removes entries, so fragmentList doesn't keep destroyed fragments. The comment on getFragment changes to say null means "not instantiated yet". A test should recreate the activity and assert that getFragment returns the attached instance for the current tab.